Request parsing code is cluttered with casts that add nothing: map lookups for ports and warehouses are cast to the type the maps probably already return. The compiler or IDE probably warns about them. The casts should go without changing any parsed value or failure behaviour.

In the import/export request constructor, the port is looked up with `instance.getPortMap().get(map.get("portCode"))` and cast to `Location`. The warehouse is looked up with `getWareHouseMap().get(...)` and cast to `WareHouse`. If those getters return maps already typed with `Location` and `WareHouse` values, which I take to be the case, both casts are redundant. I still need to confirm the maps are not raw, or removing the casts won't compile. A missing code still yields null, as before.

I am only dropping casts, not changing the lookups or the duration arithmetic. `(int) ((double)(time)) / 60` keeps its truncating behaviour. The same cleanup applies to the transfer-warehouse request, where the `WareHouse` import becomes unused. It also applies to `Parameter`, where the extra `(Double)` before `(double)` is redundant because casting an `Object` to `double` already casts and unboxes. Whether `Location` or `WareHouse` imports here are still needed by field types needs a look. The build compiling is the main check. A parse test should show the same port, warehouse and durations as before.